The corporate certification step in this UI test fills fields and taps the submit button through internal view IDs. A user sees only hints and labels. The test should drive the form through that visible text, so it checks what a person actually sees and does not depend on layout IDs.

Right now the test reaches the certification form by resource ID. It types into R.id.etCompanyName, etCompanyNo, etCompanyOwner and etCompanyAddress, then clicks R.id.btnConfirm. Those IDs mean nothing to a user. If the hint text or the button label changes or goes missing, the test still passes. I want it to find each field by its placeholder and the button by its label, the same way it already taps "确认" and waits for the toast. The fields become "[请填写公司名称]", "[请填写执照号码]", "[请填写法人姓名]" and "[请填写地址信息]", and the button becomes "提交认证".

The bracket form looks like the helper's way of matching hint text rather than shown text. The app helper probably needs a type overload that takes a string and finds an EditText by its hint. I still need to check that. Each hint has to be unique on the page. I'm leaving cbProtocol as an ID click because a checkbox has no obvious label here. After the change the test should still record the company row with the typed values.